The session harness always starts the app at SplashActivity, so there is no way to open it the way an outside link or notification would. Users want to start the harness with a type, an advisor id and an optional URL, and have it open directly in that routed state.

Right now AppSession builds an AppDriver, turns on echo and always launches SplashActivity with a null intent. Only after that does it print the screen and read commands. The JUnit runner gives main's arguments no way to reach the test class. So the launcher needs to pass them through a system property, which I'll call start.route. AppSession can then read that property and trim it. If it's empty, the Splash launch stays exactly as it is today.

If the property is set, I split it on whitespace and launch MainActivity with an intent that sets activity_code to "yes". The intent also gets type parsed as an int, and advisorId parsed as a long that defaults to 0. url always goes in, set to the third token when one exists, otherwise null. This probably mirrors how an external start reaches MainActivity, and I should check that against how MainActivity actually reads these extras. A non-numeric type or id will throw from the number parsing. A test should cover three cases: no arguments still opens Splash, a lone type opens MainActivity with advisorId 0, and all three arguments pass through.